HomeActivity's view binding resolves its seven views (toolbar, total-points text, drawer, toolbar title, navigation view, tabs and view pager) through `Utils.a`, a helper whose name is unclear and which probably doesn't match the ButterKnife utilities the project builds against. The home screen should bind through ButterKnife's normal required-view lookup. Each field keeps its current id, type and description, so the activity compiles and a missing view fails with a readable message.

Right now the `HomeActivity_ViewBinding` constructor assigns each field with `Utils.a(source, id, "field '…'", Type.class)`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a human-readable description and the expected class. So I think only the method name is wrong, and the call most likely doesn't resolve against the real `butterknife.internal.Utils`. The same pattern appears in `RedeemCoinsActivity_ViewBinding`. The adapter view-holder bindings call `butterknife.a.b.a` and also lack `unbind()`. I'll handle those alongside this one so that every binding uses one consistent API.

I'll rename the calls and leave everything else alone. That includes the `R.id.drawer_layout` → `drawer` and `R.id.nav_view` → `navigationView` mappings, the description strings and the target types. I'm not adding an `a` alias in the library, because that would mean patching third-party code. I'm also not swapping in raw `findViewById` plus casts, because that gives up the required-view check and the type-checked cast with the field name in the error.

The `Utils` import is probably already present, since `Utils.a` is referenced, but I'll confirm it. The `unbind()` body still needs a look to make sure it nulls all seven fields.

A test should inflate HomeActivity and assert that every bound field is non-null and of the expected type. It should also check that a layout missing one of these ids fails at bind time, with an error naming the field.